The address edit dialog is becoming a fragment, AddressDialogFragment, but MainActivity has no way to put a fragment on screen. Callers need a single call that shows a fragment under a tag over the screen's content. Optionally, Back should return to whatever was showing before.

MainActivity currently exposes things like the title text and setupImageSource, which builds a TypedArrayImageSource from the legacy getFragmentManager(). It has nothing that shows a support-library fragment. The address flow is moving from AddressDialogs.showEditDialog to AddressDialogFragment.newInstance, so whoever ends up displaying that fragment needs a helper on the activity. That is probably why the adapter casts its activity. I'll add a public replaceFragment(fragment, tag, addToBackStack). It begins a transaction on getSupportFragmentManager() and replaces into android.R.id.content, which avoids depending on a particular container id in the layout. It reuses the tag as the back-stack name when asked, then commits.

I'll use the support manager, not the legacy one that setupImageSource uses, because androidx fragments only work with it. One edge case: calling plain commit() after onSaveInstanceState throws, so callers should invoke this only while the activity is resumed. Tests should check that the fragment can be found by its tag after the transaction executes. They should also check that Back pops it only when addToBackStack was true.